When the next page of push messages loads in the push message list, the list jumps back to the top instead of keeping the user's scroll position. Newly loaded messages should appear below the existing ones, with the view staying where it was, so paging through the list does not force scrolling down again. A full refresh may still start at the top.

Every time data arrives, this method builds a new LinearLayoutManager and a new RecyclerPushViewAdapter around mList, then calls setAdapter. Replacing the layout manager and adapter on rvMovieList drops the current scroll position, so a load-more reset the list to the top. The adapter already holds the same mList object, so later changes to the list are visible through it. For appended pages, notifyDataSetChanged on the existing adapter is enough. I'll rebuild the layout manager and adapter only when refreshType is set, when there is no adapter yet, or when the RecyclerView is not attached to this adapter. setAdapter is called only if the attached adapter differs. The item decoration guard stays as it is, so no decoration is duplicated.

The test should load an extra page, check that the decoration count is still 1, and check that findFirstVisibleItemPosition is greater than 0, meaning the view did not jump. Then it scrolls to 0 before clicking the first row.